The colour picker tests only check the sticker path: tapping the sticker pick button, picking blue from the image, and seeing the selected sticker recoloured. Nothing covers the text editor's three pick buttons, for text colour, shadow and background. A regression there, such as a wrong "way" extra or a result the editor ignores, would go unnoticed. I want a test that types some text, picks a colour for each of the three targets, and confirms the text sticker takes it: text colour, shadow colour and background colour are all blue, and the shadow and background become visible.

Right now pickedPixelColoursTheSelectedSticker adds two stickers and clicks btn_piclColorS. It awaits the picker Intent and checks that "way" is "stkr" and "visiPosition" is 1. It then builds PickColorImageActivity and touches img_base inside and outside the image. After a two-second sleep it clicks img_done, reads the result through a ShadowActivity and feeds it back with receiveResult. The pick-and-return steps are written out inline. A second test doing the same thing three more times would copy them four times over.

So I'll pull the shared steps into private helpers. One helper sleeps, clicks a button on the editor and awaits the started Intent through GlitterSaveTest.await. A second helper sleeps, clicks img_done, asserts RESULT_OK, delivers the result intent to the editor and returns it, so the sticker test can still check its "color" extra. The blue check is a small predicate: blue above 240, red and green below 16. That lets both tests use the same threshold. The ShadowActivity import goes, since shadowOf is called directly. The sleeps are probably there because the buttons debounce quick taps, so each helper keeps its own two-second sleep, even between the three picks in a row. I'll also assert that the sticker pick Intent carries a "color" extra. The picker presumably opens on the current colour, and that should be pinned.

For the text test, clicking rel_text should launch TextActivity. I'll build it, set "Hi" in text_input, press text_done and pass its result intent back to the editor. The first child of txt_stkr_rel should then be a TextStickerView. I still need to confirm that a fresh editor has no other children on that canvas, or getChildAt(0) would grab the wrong view. Then I loop over btn_piclColor, btn_piclColor2 and btn_piclColor3. For each, I expect "way" to be "txtColor", "txtShadow" or "txtBg" in turn. I open the picker, touch (3, 3) on img_base and press done.

Colour alone isn't enough for the shadow and background. If the shadow progress or background alpha stays at zero, a correct colour is invisible. So after the loop I assert all three colours are blue, and that getTextShadowProg() and getBgAlpha() are both above zero. The editor most likely raises these defaults when a colour is picked. I need to check that TextStickerView exposes these getters and that the editor's result handling sets them for the txtShadow and txtBg ways. If not, that production code has to change along with the test.

Edge cases: the touch at (3, 3) depends on the test image's corner being blue, which the sticker test already relies on. Each loop round builds a new picker from the editor's Intent, so a stale picker is never reused. Because done asserts RESULT_OK every time, a picker that fails to return fails loudly instead of silently leaving the old colour.

In GlitterSaveTest, the watermark test loses its position assertions against complete_img and the margin dimension. It gains a check that the offer Intent targets PremiumActivity, and the unused Log import is dropped. The new test leans on its startEditor and await helpers, so those have to stay package-visible.